The company list screen, like several other list screens, calls the pull-to-refresh list widget and the utility library through short names that carry no meaning: `h()`, `g()` and `l0.b(...)`. No one reading the screen can tell what it does without tracing each call. The calls should use the readable names of the same operations: finishing the refresh or load-more state, choosing a linear layout, and showing a short toast. Loading, paging and error feedback must behave exactly as they do today.

Today `CompanyAllListActivity` sets up `company_rv` in `initData` by calling `g()`, then enabling push and pull refresh. The `Net.post` callback calls `h()` in both `success` and `fail`, and `fail` also calls `l0.b(throwable.message)` after importing `com.blankj.utilcode.util.l0`. From how they are used, `h()` probably ends the pull/load-more spinner, `g()` probably sets a linear layout, and `l0.b` shows a toast. Nothing in the names says so, and that is the problem.

I'll switch each call to its descriptive name: `setPullLoadMoreCompleted()`, `setLinearLayout()` and `ToastUtils.showShort(...)`, and import `ToastUtils`. This is only a rename, so the order of calls and the paging logic stay as they are. That logic appends rows when `page > 1` and replaces the list otherwise. I won't add new helpers or wrap the widget, because the goal is readability with no behaviour change. The same mapping applies in `ConsumeDetailActivity`, `MyRedPacketFragment` and `FundRecordFragment`, along with the related renames there such as `e()` to `refresh()`, `a(...)` to `addItemDecoration(...)` and `t.b` to `LogUtils.d`. All of them need to resolve against the library and widget versions the build uses. I still need to check that those named methods exist with matching signatures.

There is no logic change for a test to cover beyond compiling. A manual check should confirm four things: the spinner stops on success and on failure, page 1 replaces the list, later pages append to it, and a failed request still shows its message as a short toast.